The main screen's navigation has no test coverage. Nothing checks that the home screen's "others" tile and each entry on the "my" tab (collection, booking records, parking records, offline maps, settings, feedback, about) actually open the screen it is meant to. If a click handler is miswired or drops out, the build stays green. The existing test that drives MainActivity should also confirm that every one of these entries opens its own screen.

The test `newerVersionIsDownloadedAndInstalled` already builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then idles the main looper so the user-info reply triggers the update check, and drives the "新版本 2" dialog through to installation. Standing up a separate activity just to click tiles would repeat that setup. So I fold the navigation checks into the start of this test and rename it `mainScreenOpensTheseScreensAndInstallsANewerVersion`, since it now covers both things.

I pair an array of view ids (`ll_others`, `my_collection`, `my_book_record`, `my_parking_record`, `my_offline_maps`, `my_config`, `my_feedback`, `my_about`) with the activity classes they should start. For each pair I call `performClick()` and compare the class name against `shadowOf(main.get()).getNextStartedActivity()`. `getNextStartedActivity` consumes the started intent, so each check sees only the activity its own click started. The two arrays must stay the same length and in the same order. Clicks run before the looper is idled, so that the started-activity queue is probably clear when the update flow begins. I still need to confirm that the "my" tab views can be found and clicked without switching tabs first.